The view that lays out the image for cropping computes its fitted size in three places, using local variables named w1 and h1. These names say nothing, so every reader has to work out that they are the image width and height once scaled to fit the view. The explanatory comment above the first computation also refers to h1 and w1. I want these locals renamed to something self-describing in all three places, with the comment kept in step. Layout, clipping and touch behaviour must stay exactly as they are. This is a readability cleanup only.

The layout step appears three times in this class: once in the block whose comment walks through a 2000x1000 and a 1000x2000 example, and twice more just before a clipping rectangle is built and passed to canvas.clipRect. Each copy works the same way. It computes the aspect ratio from the image, takes w1 as the view width, and sets h1 to w1 / ratio. It centres the image vertically through imageBounds.top and bottom. If h1 is larger than the view height, it clamps h1 to the height, recomputes w1 as h1 * ratio, and centres horizontally through left and right. maxW and maxH then copy the final w1 and h1.

The only problem is naming. w1 and h1 read like first and second attempts, when they are really the fitted width and height of the image inside the view. I plan to rename them fitWidth and fitHeight. Those names match the comment's phrase "Fit the bitmap to the view width", and they sit clearly apart from maxW and maxH, which hold the same values after the branch and feed the rectangle. I am keeping maxW and maxH as they are so the change stays small. Folding them into the new names would touch the rectangle construction, and that rectangle drives touch mapping, the loupe and the exported bitmaps.

The code points to a bigger cleanup: pull the three identical blocks into one helper that fills imageBounds and returns the fitted size. I am leaving that for now. The two later copies sit inside drawing paths, and merging them would change where imageBounds is mutated. That deserves its own review. A pure rename can be checked by eye and carries almost no risk.

Every use has to change together. That means the declarations, the expressions for top and bottom, the condition fitHeight > (1.0f * getHeight()), the clamp and recompute, the left and right centring, and the final copies into maxW and maxH. A missed spot would not compile, since w1 would no longer exist, so the compiler catches partial edits. The comment also has to change. It currently says "h1 = 540", "h1 = 2160 > 1920", "w1 = 960", and it needs the new names. The longer names push the line past the usual width, so I will rewrap it over three lines. The arithmetic stays as it is: 1080 / 2 = 540 and top = (1920 − 540) / 2 = 690; for the tall case, 2160 > 1920 clamps to 1920, width becomes 960, and left = (1080 − 960) / 2 = 60.

Nothing in behaviour changes. The ratio expression, the strict greater-than comparison, the float conversions and the int casts in the Rect all stay as they are. The odd fact that right and bottom hold offsets rather than true edges is already explained by the existing comment, and I am not touching it.

No new test is strictly needed. If there is coverage, it should pin down the imageBounds values and the clipping rectangle for a wide bitmap and a tall bitmap in a 1080x1920 view. For the wide bitmap, top should be 690 and left 0. For the tall one, top should be 0, left 60, and the fitted width 960. The results should be the same before and after the rename.